In multiple-numeric questions, a response at or above the minimum enables the Next button even when the question also sets a maximum. That lets answers past the upper limit through. Also, the dynamic price computed for the question is not remembered per question, so later pricing steps cannot see it.

The validation block checks `currentQuestion.minimum_value` and enables Next whenever `numericResponse >= question.minimum_value!!`. It never considers whether a maximum exists. The block above it probably already handles the maximum case, but this minimum-only branch can still switch the button on afterwards for a value above the maximum. The smallest fix is to let the minimum branch enable Next only when `currentQuestion.maximum_value` is null, so bounded questions are decided by the maximum logic. I still need to check that the earlier branch really enables Next for in-range values when both bounds are set. Otherwise those questions would never enable Next.

In the dynamic pricing path, after `totalPrice` is computed, I store it in `DynamicPricingSession.getInstance().priceHistory` keyed by `question.questionIndex`. That way each question's contribution can be looked up or replaced when the user returns to it. Tests should cover a response above the maximum with a minimum set (Next stays off), an in-range response, a minimum-only question, and priceHistory holding the latest total for that index.